In ItemHomeFavAdapterBinding.executeBindings, the local variable that holds the "N Total Stations" label is named java_lang_StringTotalStation3. The name is hard to read and gives no hint of its purpose. It should get a clear, descriptive name. Nothing the screen shows may change.

Today executeBindings reads the category's post_count and builds the string postCount + " Total Stations". It keeps that string in a local named java_lang_StringTotalStation3. When the dirty flags match 0x3L, it passes the string to TextViewBindingAdapter.setText on mboundView2. The name mixes a package prefix with a trailing number, and it is unclear what either is meant to convey. The value is simply the display text for the total-station count, so I'm renaming it to totalStationsText. This is a purely local rename. It affects the declaration, the assignment and the setText call.

This matches the cleanup going on in AllStationsBinding, where a similar concatenation local becomes titleWithCount and onChangeStationModel becomes onChangeStationModelIsBuffering. Keeping the same style across binding classes makes sense. Behaviour stays the same: the null initialisation, the string concatenation and the flag checks are unchanged. Any test only needs to confirm that mboundView2 still shows "<count> Total Stations" after binding.